RtlOffsetArrangement still depends on Kotlin's Function0 for its offset provider, while the sibling callbacks such as NavigationTask, SheetActionLambda and StateItemSupplier now implement the project's own Producer interface. The class should accept a Producer so offset suppliers plug in consistently without the Kotlin function type.

Right now RtlOffsetArrangement imports kotlin.jvm.functions.Function0, keeps the offset supplier in a public final Function0 field, and takes a Function0 as the first constructor parameter. The suppliers around it, such as SheetActionLambda, NavigationTask, StateItemSupplier and LabelSetterAction, are moving to implement Producer instead. A Function0-typed slot would no longer take those objects without an adapter, so the field and the constructor parameter need to become Producer too. Then the import can go. A wrapper that adapts Producer to Function0 would also work, but it keeps the Kotlin dependency and adds an indirection for no gain.

The layoutDirection, reverseOffset and delegate fields stay as they are. So does the delegating behaviour. Wherever the offset is read, the call on offsetProvider probably has to switch from Function0's invoke to Producer's own method, and I need to check what that method is called. Every caller that builds RtlOffsetArrangement also needs a look, to make sure it passes a Producer. A test should check that with a fixed Producer offset, the clamped result for both writing directions and both reverseOffset values matches the current results.